In SlideShapeBuilder, the local variable that holds a slide's DocumentAtom is named slideContainer. It is not a container; it is the slide's atom. The misleading name makes the master-lookup and background-selection logic harder to follow, especially next to the other container records in the same method. Rename the variable so the name says what it holds. Behaviour must stay exactly the same: same master index lookup, same scheme and background decisions.

The method gets the slide's atom from slide.getDocumentAtom() and stores it in a variable called slideContainer. That variable is then used in a few places. findMasterIndex(getMasterId()) locates the MainMasterContainer part. followsMasterScheme() and followsMasterBackground() decide whether the slide falls back to slide.getEndDocumentAtom() and sets perSlideBackground. A second findMasterIndex call sits in the branch for slides that do not follow the master background. Nearby names such as mainMasterNode and the MainMasterContainer part names refer to real containers, so calling the atom a "container" invites confusion about which record type is in play.

I'll rename it to slideAtom, which matches its type, DocumentAtom, and its getter. I'll keep this a pure rename. I won't touch the duplicate findMasterIndex lookup or restructure the scheme and background branches, because folding those together would change control flow and belongs in a separate, reviewable change. The variable is local, so every reference sits inside this method. The uses are the getMasterId calls in both lookups and the two follows* checks, and all of them must change together or the code won't compile. Other code should be unaffected, though a quick project search for slideContainer in related builders is probably worthwhile for consistency.

No new test is needed because behaviour is identical. The existing tests that cover slides with their own scheme, slides with their own background, and master-following slides should pass unchanged, and that confirms the rename.